Several touch listeners compare MotionEvent actions against bare integers such as 1, and comments have to explain what each number means. The comparisons should name the Android action constants instead, so the touch handling can be read and checked at a glance. Behaviour must not change.

Here, PasswordVisibilityToggleListener checks event.getAction() == 1 and relies on a comment to say that 1 is ACTION_UP. Once that test passes, it checks whether the release's raw X falls inside the trailing drawable of et_password and toggles visibility. The magic number is the only problem. ACTION_UP is 1, so switching to MotionEvent.ACTION_UP is a pure readability change, and the comment can drop the translation while keeping the point that the toggle fires on release, not on press. I keep the equality check exactly as it is. Switching to getActionMasked would alter which events match and is outside this cleanup.

The same pattern recurs in the login, register and confirm-password listeners and in UnderlayTouchListener, where 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those get the same treatment, and their comments are trimmed to match. A test should pin down that ACTION_UP still toggles when the release lands on the drawable and that ACTION_DOWN does not.